Several Robolectric tests, PauseTest among them, seed saved game variables by reaching into RuntimeEnvironment and Context.MODE_PRIVATE directly. Each one repeats the same boilerplate. The tests should get a named preferences store through the shared test driver so that setup reads the same everywhere and stays in one place.

Today the pause test begins by fetching the application from RuntimeEnvironment, opening the "LorlaTro.Variables" shared preferences in private mode, and putting cloud55 = 2880 before calling GameDriver.startToMainMenu(). GameCompleteTest, FacebookDialogTest and ResumeTest copy that same chain, the first two with different keys. GameDriver already gathers the other test plumbing, such as the runUntil helpers and tap, so the preferences lookup belongs there as a static GameDriver.preferences(name). Callers then only chain edit(), their put calls and commit().

In this file, the setup line switches to the helper. The Context and RuntimeEnvironment imports become unused and get dropped. The KeyEvent, Config and OutsideServices imports stay. The helper has to return the same store that the game reads at startup, or the seeded cloud55 value will be missed. Its signature should probably be checked against every caller before relying on it. The existing assertion that game.playLevel(2) succeeds already confirms that the seeding still takes effect.